The new-file and new-folder dialogs keep their Dialog instance in a field named customPermissionDialog, although neither dialog asks for a permission. One only collects a file name and extension, the other only a folder name. The name misleads anyone reading or changing these classes into thinking the dialog is tied to permission handling, and it looks copied from a different dialog. Give the field a name that says what it holds in both NewFileCustomDialog and NewFolderCustomDialog. The dialogs must look and behave exactly as they do now.

Right now NewFileCustomDialog builds a Dialog in createDialog and stores it in the private field customPermissionDialog. The setup inflates custom_dialog_new_file, looks up the name EditText, the extension Spinner and the two buttons, makes the window background transparent, sizes it to wrap content, centres it, and turns off cancel-on-back. The create and cancel listeners both dismiss it, and show() reuses it. NewFolderCustomDialog follows the same pattern with custom_dialog_new_folder. Nothing in either class deals with permissions. The field name is just wrong, probably carried over from a permission dialog that shared the same styling code.

The fix is a plain rename to customDialog in both classes, and it changes every reference. I thought about a more specific name per class, such as newFileDialog and newFolderDialog. I chose one generic name because the two classes are near-duplicates. Matching names keep them easy to compare side by side, and the class name already says which dialog it is. Extracting a shared base class for the repeated window setup would be a bigger change than this problem calls for, so I am leaving the structure alone.

The field is private, so callers outside these classes are not affected. The rename has to reach every use, though, including the anonymous OnClickListener bodies that call dismiss on it. The existing comments stay as they are. One says the dialog closes on every path, including an empty name and an existing file. Another says back and outside taps do not close it. Neither mentions the field name, and the behaviour they describe does not change. It is still worth a quick search of the project for any other class that declares a customPermissionDialog field. If one exists, I need to check whether it really is a permission dialog before renaming it too.

There is no new behaviour here, so a test only needs to confirm that nothing moved. Both dialogs should still open centred, with a transparent background and wrapped size. They should ignore the back button and dismiss from either button. Compiling both classes already proves no reference was missed.